The cancel-praise task in the friend circle screen is hard to read. Its constructor parameters are named friendcircleactivity, s, and the locals are s, i, finish, finish1, so it is not obvious which value is the server response, the error code, the moment, or the praiser entry. Rename them to meaningful names without changing behaviour, and do the same for the sibling praise, comment and send-comment classes so the code stays consistent.

The task takes a FriendCircleActivity and a message id. In run() it calls CloudApi.cancelMessageFavour with the session user id and the message id, logs the reply, and reads errorCode from it. A non-zero code sends 259 to the activity's handler and returns. Otherwise it walks activity.moments looking for the Homework whose getStatus() equals the message id. Inside that moment's getAnswers() list it looks for the IdName whose id equals getCountText(). When it finds one, it removes the entry at index, stores the list back, and sets the end time to "0". None of that is wrong. The problem is only names like s, i, finish and finish1, which hide what each value is.

I'll rename the constructor parameters to activity and messageId and assign them through this., so they match the fields. The reply becomes response, the code becomes errorCode, the loop variables become moment and praiser. I'm renaming only and not restructuring. One thing I notice is that index starts at 0 and I don't see it move inside the praiser loop. It's worth a separate look, but changing it here would mix a behaviour change into a rename.

PraiseTask, CommentTask and SendCommentClickListener use the same style, so I'll give them the same names: moment, praiser, comment, messageCommentId, response. Nothing outside these classes changes, because the constructor signatures keep their types and order. Tests should confirm unchanged behaviour. A non-zero errorCode sends 259 and leaves the moments alone. A matching praise entry is removed and the end time becomes "0". No match leaves the list as it was.